Each screen that loads data over the network (the agency details screen, the consultancy list and the consulting-answer fragment) builds its own Volley request queue, and with it its own worker threads. It then has to remember to stop that queue when it is destroyed. This spreads thread and cache setup across the app, and it leaks or duplicates work whenever a screen forgets to clean up. Requests should go through one queue shared by the whole app, with each screen only adding and cancelling its own requests.

Right now AgencyForDetailsActivity keeps a `mQueue` field. It lazily creates it with `Volley.newRequestQueue(this)` in `getGridData()` and calls `mQueue.stop()` in `onDestroy()`. ConsultingAnswerFragment and ConsultancyActivity follow the same pattern. The fragment uses the activity context, and ConsultancyActivity uses the application context. Every screen therefore spins up its own dispatcher threads and disk cache. Some of those queues are created from an Activity context, which they then hold. Each screen also needs hand-written teardown that is easy to get wrong. I want one process-wide queue obtained through the shared `VollyUtil.getQueue(context)` helper in `io.rong.app.utils`. It probably holds the application context internally, so passing `this` is fine; that still needs a look.

With a shared queue, no screen may call `stop()` any more, because that would kill requests for everyone. The per-screen fields and AgencyForDetailsActivity's `onDestroy` override go away. Where cleanup matters, as in ConsultancyActivity, it becomes `cancelAll(this)` against the shared queue. That only takes effect for requests tagged with the activity, so the tagging is worth checking. For AgencyForDetailsActivity, in-flight responses may now arrive after destroy. Their listeners should tolerate a finished activity. A test should check that two screens get the same queue instance, and that finishing one screen does not stop requests started by another.